When the city picker opens, it should show the city the device is located in at the top. Tapping that entry should choose it and set the home screen's city to its full name (for example 上海市). Parties should then be filtered to that city. When publishing a party, the shops to choose from should also be ordered by distance from the device, nearest first, so that picking a venue needs less scrolling.

Today the test for choosing a city waits for the SelectCity list to hold three cities and then taps the second row. It expects the home screen to show the short name 上海. The located city is not checked at all. I want the first row of the list to show the located city, 上海市, and I want the located-city header (fl_city) to be the tappable way to pick it. After the pick, SelectCity finishes and home shows the full name 上海市. So the assertion has to change from 上海 to 上海市. The existing checks stay the same: two rows remain, because the top parties are in 杭州, and there is exactly one footer.

For shop selection I am adding a test that opens PublishParty, taps txt_select_shop and waits for five shops in recy_shop. It then pins the order of the first two. MAO现场 comes first because it is in 上海, where the device stands. 麦霸KTV comes next as the least popular of the 杭州 shops. That second place checks that shops at equal distance probably fall back to popularity in ascending order. The sorting itself belongs in SelectShop and its data source, and that code still needs a look.